There is no test today for the page's file input in the built-in browser. When a page asks for a file, the app shows a chooser offering camera, album and video. If the user picks the camera and then backs out without taking a photo, the page's pending file request has to be answered with nothing. If it is never answered, the page can hang, or the next file input can stop working. I want a test that exercises this path end to end, so that a regression in the cancelled-camera case gets caught.

The existing tests in WebBridgeTest open the browser through openBrowser(), drive dialogs through ShadowDialog, and check what the page gets back. None of them covers the web chrome client's onShowFileChooser. The behaviour I want to pin down is this: a file request from the page brings up the chooser dialog, and tapping its R.id.camera button launches an activity for result. When that result comes back cancelled, the callback the page handed in must be called once with null. Calling it with an empty array, or not calling it at all, would both be wrong.

To get there in Robolectric I set the external storage state to mounted and grant CAMERA plus the read and write storage permissions. I do this because the camera path probably checks storage and permissions before it fires the capture intent, and otherwise it would never reach startActivityForResult. I collect the answers in a list through a ValueCallback built as a method reference, and I pass null for the file chooser params, since the chooser probably does not read them. Then I take the next started activity for result from shadowOf(hexin) and assert its request code is 1002, which ties the test to the camera branch and not album or video. I feed RESULT_CANCELED with a null intent back through receiveResult.

The final assertion compares the list to a singleton list holding null. That checks two things at once: the callback fires exactly once, and it receives null. This needs some new imports: Manifest, Activity, Uri, Environment, ShadowActivity, ShadowEnvironment and the java.util collections. No production code needs to change if the behaviour already holds. If the test fails, the fix belongs in the activity's result handling for code 1002.